The launcher screen never actually loads anything. LauncherViewModel has no way to fetch the feature configuration and then the signed-in user's data. Its three screen states also start from okio's Options, which is not a UI view state. The launcher should load features first and, only once they succeed, load user info. Feature-manager, user-info and screen state should be held in the design system's view-state type, so the screen can tell initial, success and error apart and move on past the launcher.

Today _featureManagerLocal, _userInfo and _currentState are built with mutableStateOf(Options.initial()). okio.Options is unrelated to view state, so these states are wrongly typed. The handlers that should fill them live in separate files as private extensions: onFeaturesError, onUserInfoError, onUserInfoLoaded and storeFeatureManagerLocal. They also build Options values. Being private, nothing in LauncherViewModel can call them, and nothing starts a load at all.

I'll switch all three initial values, and every handler, to explicit ViewState(Status.X, data, error) values from the designsystem viewstate package. I'll make the handlers internal so the view model can reach them. Then I'll add getFeatures and getUserInfo, both built on viewModelScope.launchResource. On success, getFeatures stores the local model and then chains into getUserInfo. Each error callback passes the code and errors.message to its handler. I'm calling launchResource directly rather than going through BaseViewModel.launch, which probably means changing the class hierarchy. loadFeatureManager and loadUserInfo still need a check that they exist and return what the callbacks expect.

The behaviour I'll keep has some edge cases. On a feature error only _featureManagerLocal becomes ERROR, so user info is never requested and _currentState is left at INITIAL. A user-info error still sets _currentState to SUCCESS and only _userInfo carries the error. A null code or message gets recorded literally as "null". A test should cover the success chain: the model lands in featureManagerLocal, and then both currentState and _userInfo become SUCCESS. It should also check that each error path sets the right Status and Error and triggers no further load.